The call log screen crashes, or misbehaves, as soon as it composes. In three places it reads what it treats as the Android Context from the wrong composition local, one that holds an integer value. Those places need the screen's real Context so they can format call dates, look up strings like the time bucket titles, and run row actions such as blocking or deleting calls.

In CallLogScreenKt, three composables call composer.consume(CompositionLocals.localIntSecondary) and cast the result to Context. There is one per call row, one in the larger composable with seven tracked parameters, and one in the list body that buckets groups. The name says that local carries an int-like value, not a Context. So the cast probably fails at runtime with a ClassCastException, or at best hands the wrong object to everything downstream. That Context is used for DateUtils formatting in CallLogUtils.formatDate, for the getString calls for bucket titles and favourites in GroupListLambda, and by the row menu handlers in CallActionsSheetContent.

The fix is to consume CompositionLocals.localContext in all three places. I don't want to pass a Context down as a parameter, because that would change the signatures and the changed-bit masks the comments describe. I leave the remember and changed logic around each read alone. I'll look for other consumers of localIntSecondary that cast to Context elsewhere, since this file probably isn't the only one. A test should compose the call log with a few groups across buckets, check that it renders without a cast failure, and check that headers show the localized titles and rows show formatted dates.